The share-window bitmap loader doesn't compile. It reads featShareIdFragmentShareCode straight off the fragment's getBinding() result, which isn't typed as the share-window binding. The generated share code image has to reach its view again so that the share feature builds and shows the code.

ShareBitmapLoadCoroutine waits for bitmapDeferred and then calls setImageBitmap on fragment.getBinding().featShareIdFragmentShareCode. The image update runs in the caller's context. The trouble is that getBinding() probably returns a general binding type, not FragmentShareWindowBinding, so the member can't be resolved. ShareImageLoader and ShareStateCollector already cast getBinding() to FragmentOnlineCertResultShareBinding before they touch any views. I'll do the same here: import FragmentShareWindowBinding and cast at the call site. Making getBinding() generic would be cleaner, but it would ripple through every caller. The cast fails at runtime if the fragment holds a different binding, so it's worth confirming that this class only runs against the share-window fragment.

ShareStateCollectCoroutine has the same uncast access to featShareIdFragmentShareView, so it needs the same cast and import. The online-cert classes also need their view ids renamed to featShareOnlineCertShareFragResultQrcode and featShareIdFragmentShareView, matching their layout. A test should check that the loaded bitmap ends up on featShareIdFragmentShareCode.